The profile-follow test checks only that the profile's data loads. It never checks that the screen actually draws anything. A profile with a background photo and a received gift could render blank rows or an unfilled photo pager, and the test would still pass. The test should set up such a profile and check that its content list really draws.

Right now followAndAddFriendFromAProfile creates a bare user, opens the profile as a guest, and waits only until getUserCenterHomeData() returns a value. After that it goes straight to the follow and add-friend buttons. So the test covers the view model but not layout. An empty profile would also give the content list very little to render. I first give user a a photo through /v1/usercenter/update. Then a second user, granted a few coins, sends a gift to a, so the gift wall has something to show.

Once the data has loaded, I lay the activity out and call assertRowsDrawn on rv_profile_content. I use the same layOut and assertRowsDrawn helpers as the other job tests rather than poking at adapter data, because the adapter can hold items that never draw. The background photo in its pager is the part most likely to come out zero-sized. The follow and friend steps stay as they are.